The discover adapter's code is hard to read because of misleading and meaningless names. The constructor takes a parameter called `profile` even though it holds the grouped video rows. The view type is computed into a variable called `d`. `onCreateViewHolder` assigns every holder to an unused local `h` before returning it. The default branch inflates into `p` while the other branches use `v`. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Right now `DiscoverAdapter` stores a `SparseArray<List<VideosModel>>` passed in as `profile`. `getItemViewType` accumulates into `d` and returns it. `onCreateViewHolder` declares `Holder h` and writes `return h = new Holder(v)` in every case but the default, which uses `p`. The assignment does nothing, since `h` is never read again. None of this is a bug, but it makes a reader wonder whether `profile` is a different kind of data and whether `h` matters somewhere. The same sort of naming problem exists elsewhere, such as `model_s` in `LikesAdapter.updateView`, so this is part of a small naming pass across adapters.

I'm keeping this strictly to renames and dropping the dead local. I'll rename the constructor parameter to `results` to match the field and use `viewType` for the computed type. I'll return the new `Holder` directly and use `v` consistently in the default branch. I'm deliberately not restructuring the loop in `getItemViewType` or merging the default case with `TWO_ITEMS_SAME` here. Both share the `row_two_items_same` layout, but folding them together changes how the switch reads, and that belongs in a separate, reviewable change. The existing comments describing the loop and the fallback stay accurate because the logic is untouched.

Nothing outside this class should need updating. The constructor's signature type is unchanged, so callers compile as before. A test should pin down that `getItemViewType` still returns the first element's `rowType` for a present row and 0 for an absent one. It should also check that each of `TWO_ITEMS_SAME`, `TWO_ITEMS_DIFF`, `THREE_ITEMS_SAME`, and an unknown type still inflates the same layout.